When someone submits an opinion on an appeal (申诉) from the appeal/complaint screen and the K3Cloud submission fails, for example because the stored login is refused, the loading dialog stays open indefinitely and the user gets no message. The screen looks frozen, and the only way out is to leave it. The dialog should close and the user should see a "提交失败" toast. This should happen both when the login is rejected and when an exception is thrown, so that the user knows to try again.

In AppealComplainActivity, the submit flow starts a background thread that logs in to K3Cloud and then posts the appeal. The success path hops back to the UI thread to dismiss thirdDialog and carry on. If the login result is not a success, the surrounding if has no else branch, and the catch block only prints the stack trace. Either way, thirdDialog is never dismissed and nothing is told to the user, which is why the spinner hangs.

I am going to add an else branch and extend the catch block. Each one uses runOnUiThread to dismiss thirdDialog and show "提交失败" through ArtUtils.makeText, matching how the success path already reaches the UI thread from the worker. Both paths have to be covered, because a refused login and a network or parsing error are separate routes out of the try. Dismissing from the worker thread directly is not an option, so the UI-thread hop is required.

For the test, I will extend the existing decision loop in LeadershipTest. Only on the first decision, it saves the stored "password" with SharedPreferencesUtil, writes a bad value so K3Cloud refuses the login, and opens the opinion dialog. It then types text into shuru, taps queding_dialog, and waits for two things: the latest toast is "提交失败", and the fragment tagged "申诉" is gone from the support fragment manager. Checking that tag probably corresponds to the loading dialog closing, though I should confirm what the tag refers to. Afterwards the test restores the password, so the normal submission later in the loop still passes. Running the failure case only once keeps the test fast.